Table classes that implement DatabaseTable don't agree on what their schema hooks are called. Some override create/upgrade and others override onCreate/onUpgrade. We want a single naming for creating and upgrading a table across every table class, so the schema code reads and behaves consistently.

The table classes implement DatabaseTable, but the creation and upgrade hooks go by two names. ClubSubscribedContentTable, GroupTable, NavigationItemTable and similar classes override create and upgrade. UserTable, FoodPlanTable, SocialUpdateTable and others override onCreate and onUpgrade. The onX names also look like SQLiteOpenHelper callbacks, which these are not. I'm settling on createTable and upgradeTable. They are unambiguous and they don't collide with either existing spelling. Renaming one half of the classes to match the other wouldn't remove the confusion with the helper callbacks.

In ClubSubscribedContentTable only the names change. The table builder body and the empty upgrade stay exactly as they are. The DatabaseTable interface needs its abstract members renamed too, and every implementer plus whatever calls create/onCreate during database setup and migration has to move with it, or compilation breaks. I still need to check those call sites. Some KDoc comments still say onCreate or create(), and those are worth updating. A test should check that each registered table's createTable builds its schema and that upgradeTable is still invoked for each target version.